The booking part of the legacy retail feature is split across two package roots: the booking request model already sits under legacyretail, but Booking, BookingRepository, RetailTracker and the booking use-case interfaces still sit under retail. All of it should live under legacyretail, leaving the retail namespace clear.

The make-a-booking use case imports `Booking`, `BookingRepository` and `RetailTracker` from `com.gartedor.store.retail.domain`, while `MakeABookingRequest` already comes from `legacyretail`. The `MakeABooking` interface it implements needs no import today because it shares the `retail.domain.usecase` package. Once those types move to their `legacyretail` counterparts, this file must import `MakeABooking` explicitly and point the other three imports at `legacyretail`. I am leaving this file's own package declaration alone for now; whether it should move too still needs a look. The `legacyretailstore` and user imports stay as they are.

Every other consumer has to move in step. That covers the cancel, get-bookings and next-upcoming use cases, the DI module, and the Dagger factories that reference `BookingRepository` and `RetailTracker`. `DefaultRetailTracker` also switches to `eventName`/`params` on `LegacyAnalyticsEvent`. A test should confirm the use case still saves through the repository and tracks the booking, and that its imports resolve.